In the image options API, the four-element int array that sets the rounded-corner radii is called "sizes". The name reads like image dimensions, so callers misread it. Rename it throughout so the factory, the options class and its builder say plainly that these values are corner radii.

Today ImageOptionsFactory's createOptionsFull takes a final int[] sizes and passes it to DisplayOptionsBuilder.setSizes. DisplayOptions keeps the array and returns it from getSizes. FrescoImageWrapper's only use of it is to check for length 4 and pass the four values to RoundingParams.fromCornersRadii, so the array only ever holds corner radii. The name "sizes" hides that. I'm going with a plain rename to cornerRadii everywhere: the parameter, the builder field and setter (setCornerRadii), the options field and getter (getCornerRadii), the copy constructors, and the wrapper's local variable. Adding a javadoc while keeping the old name would still leave a misleading API.

Behavior stays the same. The array is still shared by reference and never copied, and the default is still null. I'll also update the class comment and the DisplayOptions comments that mention "sizes". Other callers of setSizes and getSizes probably exist and need a look. A test should confirm that a four-element array reaches RoundingParams unchanged.